When a 401 comes back with an empty body, the sign-in interceptor crashes instead of passing the response on. When it does re-sign-in, the original 401 is never released before being replaced. Both cases should be handled cleanly, so that requests fail or retry normally and connections are not leaked.

The interceptor reads the whole 401 body into fullContentString and parses it with Gson as an ErrorResponse, then reads .error from the result. Gson returns null for an empty string, so an empty 401 body throws a NullPointerException inside the interceptor. I make that step a safe call, ?.error, so a missing body just skips the 40102 branch and the 401 passes through as it is. The rest of the chain is already null-safe.

In the 40102 branch, `response` is reassigned. It becomes either the failed sign-in's raw response, with the error written back into its body, or the retried result, or the sign-in's throwable is rethrown. In every one of those cases the old 401 is dropped without being closed, which probably leaks its connection. I close it once, before the branch, rather than in each arm. Its body was already consumed, so closing costs nothing. A test should cover an empty-bodied 401 passing through unchanged, and a 40102 re-sign-in that completes without a connection-leak warning.